The search header, like several other screens, declares its text styles with the opaque type name `H0.L`. The title, subtitle and "Updating…" line in `SearchHeader` all get their style from the typography object under that name. A reader cannot tell from it that these values are Compose text styles. The wanted outcome is that these style locals carry the readable Compose `TextStyle` type, matching the clearer names already used elsewhere in the codebase. The rendered output must not change. This matters for anyone maintaining the UI code, because unreadable type names make it slow to follow which style feeds which text.

In `SearchHeader`, three locals hold text styles read from the typography provided under `e3.Y_2.a`. `titleStyle` takes field `f`, `subtitleStyle` takes `i`, and `updatingStyle` takes `m`. The last one is used only while `syncState.running` is true. Each is typed `H0.L` and passed as the style argument to `e3.W_2.b`, which is the text composable call. The code works, but the declared type says nothing about what the value is. The only way to recognise these as text styles is their position in the call.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import it. This only makes sense if `TextStyle` is the same type that the typography fields and `e3.W_2.b` already use. Other files are moving the same way: `EmptyPlaylistContent`, `TextBlock` and `NavRailKt` retype their `H0.L` locals to `TextStyle`, and the shared helpers retype `H0.L`, `H0.C_2` and related names to `TextStyle`, `SpanStyle` and friends. So I can treat `H0.L` and `TextStyle` as one type for this purpose. I should still confirm that the `e3.X_2` field types line up, so the declarations compile without casts.

I could add wrapper aliases or leave a comment next to `H0.L`. A comment does nothing for the compiler or for IDE navigation, and Java has no type aliases. Using the real type directly is the simplest option and is consistent with the other files. I am leaving the `e3.*`, `A.w_2` and `Y0.a_2` names untouched here. Renaming those reaches into code shared across screens and belongs in its own pass.

Behaviour does not change, so the concern is compilation, not runtime. The new import must not clash with anything already imported in this file. Every remaining reference to `H0.L` in the other screens has to be converted the same way, or the code base will stay inconsistent. A test cannot observe a type rename. At most, an existing screenshot or compose test of the header should still pass. Such a test would show the title, the count subtitle with its "  ·  " separator once loading finishes, and the "Updating… " line while a sync is running.